Screen-level Robolectric tests across the app borrow their view-lookup and polling helpers from the group package's test utilities, even when they have nothing to do with groups. There are also two lookup names, one for view type and one for text. The shared screen helpers should live in a neutral place under one lookup name. Waits should state their own time limit.

Right now tests such as LockAppTest import find and findText from GroupUi in the group package. LockAppTest uses find to look up a widget by class and findText to locate the "Speed Up" button by its label. Other tests, for chat list, explore, wishes and member lists, pull waitFor from the same place. That ties unrelated screens to group test code. It also makes callers remember which finder matches on type and which on text.

I'll move the generic helpers into a top-level ScreenUi with find overloaded on a Class or a String. Every call site can then just use find. waitFor takes an explicit timeout, and the callers I'm touching pass 20_000. Group-specific helpers like click stay in GroupUi. In this file the change is only the import swap and replacing findText with find for "Speed Up". Every test importing the old helpers has to move over, or it won't compile. Behaviour should stay the same: the existing assertions on the toast text and the GroupCardContainer dialog should still pass unchanged.